Two test classes that both extend EventScreens, the sign-in job test and the event details jobs test, each have their own private helper that searches the fake server's data for the row matching an event id and a bib number. The helpers are the same except for which data array they search ("subscribers" or "participants") and the wording of the failure message. This copy-paste invites drift as more event screen tests need server rows. The wanted outcome is a single shared lookup that both tests use, with assertions and behaviour unchanged.

In the sign test, a private entry(event, bib) walks server.data().getAsJsonArray("subscribers"). It returns the first object whose "_gara" as a long equals the event and whose "tes" as an int equals the bib. If nothing matches, it throws an AssertionError naming the bib and event. EventDetailsJobsTest has participant(event, bib), which does the same over "participants". The only real difference between them is the array name, so the sensible move is to make that a parameter and put one method on the common base class.

I'll add a protected serverRow(String array, long event, int bib) to EventScreens, since both tests extend it and it already holds shared view helpers. I considered keeping two thin wrappers, entry and participant, that call the new method. But that keeps the duplicated names around, and passing the array name at each call site makes it plain which server table a test is checking. The error message will include the array name, so a miss still says whether a subscriber row or a participant row was missing. The method returns the live JsonObject, not a copy. That matters because EventDetailsJobsTest mutates the returned ride with addProperty to simulate a finished run, and this must keep working.

In the sign test, every entry(1101, n) call becomes serverRow("subscribers", 1101, n). That includes the calls inside the waitUntil lambdas, which poll the row repeatedly, so the lookup has to stay cheap and free of side effects, which it is. The test no longer uses JsonObject directly, so that import goes. JsonElement may still be used elsewhere in the file, so I'll leave that import unless the compiler says it is unused. In EventDetailsJobsTest, the JsonElement import goes and JsonObject stays. EventScreens gains both Gson imports.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour: #12 ends with "giaIscritto" set to "N" after a refusal and "Y" after acceptance, #11 is signed out, #13 stays "N" after a server error, and the participant mutation in the details test still shows up in the table. All of these should pass unchanged.